Looking up an agent application on an Application by the agent's name, such as "SuperDomain|Host|Process|Agent", returns null even after that agent application has been added. Callers only have the name string, so lookup by full agent name needs to return the matching AgentApplication.

Right now getAgentApplication does a plain fAgentApplications.get(agentName) with the string it is given. The comment I'm adding records the cause: the map is keyed by the agent object, not its name. So a String key never equals the stored key, and the lookup always misses. The fix is to walk the map's values and compare each AgentApplication's getAgent().toString() against the requested name, returning the first match and null otherwise. I'm assuming the agent's toString yields the full pipe-separated name; that still needs a look in AgentName. I'm not rekeying the map by string, because other methods, probably addAgentApplication and whatever else reads fAgentApplications, rely on the agent-object keys. A linear scan is fine for the small number of agents per application.

A test should add an AgentApplication built from AgentName.getAgentName("SuperDomain|Host|Process|Agent") and assert that getAgentApplication with that same string returns the very same instance. That pins down both the lookup and the toString format.